The main screen's "switch form" dialog offers no way to create a new timetable. Users should be able to add a form directly from that list, and tapping the add entry should open the new-form screen without leaving the add row marked as the current selection.

Today the click listener in SwitchFormAdapter's view holder handles the add row with a branch. When enableAddForm is true and layoutPosition equals formList.size, it only fires onAddFormClick. Every other row calls notifyDataSetChanged. But `selected = layoutPosition` runs after the if/else for every tap. So tapping the add row still records its position as selected, even though that position has no Form behind it. That mostly went unnoticed because MainActivity opened SwitchFormDialog with false. Since I'm turning the add row on there, it now matters.

I'll move the assignment into the else branch so the add row only fires the callback. Any other row redraws and selects. Guarding the later read of `selected` instead would leave a bogus index stored, so I prefer not setting it at all. I'll also fix the comment to say the add row isn't selected. In MainActivity I'll pass true and set a callback that dismisses the dialog and starts NewFormActivity with type 1. A test should check that tapping the add row leaves `selected` unchanged and fires the callback once, and that tapping a normal row updates it.